The parameter names in the Sprite interface are misleading leftovers: setLane takes "lane2", setTarget takes "theEnemy", setRank takes "countAroundTarget", and draw's arguments don't say what they mean. Implementers and readers of the interface get no help from these names, so they should describe what each argument is.

The Sprite interface declares methods whose parameter names seem to come from some call site rather than from what the argument means. setOffsetX and setLane both take "lane2". moveWithReturn speaks of "oldPlayerX/oldPlayerY" and bare "x, y". setTarget's "theEnemy" and setRank's "countAroundTarget" describe one use, not the contract. draw's "prevToStageDist" hides that it is probably a horizontal camera offset. I am renaming them to offsetX, lane, spawnX/spawnY and destX/destY, target, rank, cameraX and pen. Parameter names on interface methods are not part of the binary contract, so callers and implementers keep compiling unchanged.

The same sloppiness appears elsewhere. The AnimatedSprite constructor has "stagnant", and BorisSprite's constructor has "animSpeed" for an argument passed on in that same slot. Both become "stage". The implementers' own draw, setRank and moveWithReturn parameters probably deserve a look for consistency. Since behaviour doesn't change, existing tests should simply still pass.